When a ride ends, home needs to know which vehicle it was and whether that vehicle was shared with others in the rider's open ride. Today the vehicle data carries neither whether its ride has ended nor the reference the ride uses for it. Without them, home cannot be told correctly.

SharingVehicle currently ends with endPhotos, which defaults to an empty list. It has no field saying its ride has ended and no reference string. EndRideTracker needs both. It reports an ended selected vehicle first, and otherwise falls back to the first selected id. In either case it checks whether the vehicle's reference appears in RideViewModel.sharedIds, which only fills when the open ride has more than one vehicle. So the model class has to carry both values from the server payload.

I am adding two Moshi-mapped fields, "ended" and "reference". ended defaults to false, so payloads without it never look like an ended ride. reference is nullable with a null default, because not every vehicle belongs to a shared ride. The class stays java.io.Serializable, and plain Boolean and String fields keep it serializable. A test should parse JSON with and without these keys and check the defaults. It should also check that a null reference is never counted as shared.